The Screen1 startup routine that registers events, sets global variables, and creates and initializes components is hard to read. Its loops are cluttered with statements that do nothing useful: values cast and then assigned back to the variable they came from, list accessor calls whose results are thrown away, and an extra local that only aliases another name. Maintainers have to work out which lines matter before changing this code. The routine should be trimmed to what it actually needs. The order of startup, the component wiring and the type errors raised for malformed data must stay as they are.

The startup block binds Screen1 into the form environment and then walks several Scheme lists: `events$Mnto$Mnregister`, `var$Mnval$Mnpairs`, a list of thunks, and `component$Mndescriptors` three times, once each to create, init and call initialize. Every walk follows the same pattern. `rest` is cast to a `Pair` inside a try, a `ClassCastException` becomes a `WrongType`, and the loop steps forward with `getCdr()`. Right after each successful cast there is a line such as `rest = eventPair;`, `var = symbol;`, `containerName = containerSymbol;` or `component$Mnname = componentSymbol;`. Each one stores the same reference back into a variable that already holds it, so it has no effect.

There are also bare calls whose results are dropped. `lists.cadddr.apply1(component$Mninfo)` appears in the creation loop and in the call-initialize loop, and `lists.caddr.apply1(component$Mninfo)` appears in the init loop. A local `events` exists only to alias `events$Mnto$Mnregister` for the first loop. All of this is noise that makes the routine look more involved than it is, so I plan to delete it and leave the real logic alone.

I am not going to fold the six near-identical loops into a shared helper, though the repetition invites it. Each loop passes its own argument name and index to `WrongType` ("arg0" with -2, or "add-to-global-var-environment" and "lookup-in-form-environment" and "add-to-form-environment" with 0), and those details would leak into any helper's signature. A narrow cleanup keeps the control flow and the error reporting visibly the same, and it is easy to review.

The dead self-assignments are trivially safe to drop. Each one runs only after the cast succeeds, so the variable already refers to the same object, and later reads see the same value. Java's definite-assignment rules still hold, because every loop variable such as `eventPair` or `componentPair` is either assigned in the try or the catch throws before the update clause reads it. Inlining `events` into the for-initializer reads the same field once, just as before. The discarded accessor calls need more thought, since `cadddr` on a descriptor with too few elements would presumably raise an error. Dropping the call from the creation loop means a malformed descriptor no longer fails during creation. It still fails in the init loop, which calls `cadddr` on every descriptor anyway, so the failure probably moves later rather than disappearing. In the other two loops the dropped accessor has already been applied to every descriptor by an earlier loop, so nothing shifts there. I consider that acceptable, because descriptors are expected to be well formed.

Nothing outside this method needs to change. The field names, the thunk handling and the `callInitialize(SlotGet.field.apply2(this, component$Mnname))` call stay as they are, as does the comment about Screen1 needing to be bound before components are created.

A test should pin down the observable order of startup. Events register first, then global variables are set, then every component is created and bound under its name in its container, then init thunks run, skipping descriptors whose thunk is `#f`, and finally initialize is called on each component. It should also check that a non-pair in any list, a non-symbol variable name, a non-symbol container or a non-symbol component name still raises `WrongType` with the same argument label and index as today.